The recently-active search list (and the nearest and newest lists likewise) cannot be refreshed or reloaded. Once its data source is invalidated, the factory keeps handing that same dead source back to the paging library, so the list never loads again. Each factory should give a fresh, working source with the same token after invalidation, while still publishing the current source for network-state tracking.

Right now RecentlyActiveSearchDataSourceFactory builds one RecentlyActiveSearchDataSource in its constructor, and create() always posts and returns that instance. The paging library calls create() again after a source is invalidated, for example on refresh, and expects a new source. Getting back the invalidated one means nothing loads. The constructor uses the token and then drops it, so the factory has no way to build a replacement. I keep the token in a final field and, in create(), replace searchDataSource when isInvalid() is true, before the postValue. That way observers following networkStatus see the new source. I could build a new source on every create() call, but that would throw away a still-valid source on the first call, so I only rebuild when the source is invalid. The same fix goes into the nearest and newest factories.

One catch: getRecenltyActiveSearchList() now returns the subject of whichever source is current. Anyone who subscribed earlier keeps the old subject, so those callers probably need a look to see whether they re-subscribe. The javadoc that promised a single source needs rewording. A test should pin down that create() returns the same instance until it is invalidated, then a different one, and that the new one is posted to networkStatus.